When a masked overlay frame is loaded at a slightly different size than the job's original, it gets resized or dropped. In both cases the originally loaded frame is never freed, so native memory leaks on every mismatched frame. That memory should be released.

In JobPartMaskedOverlay, when the loaded overlay's size differs from job.getOriginalSize(), the code compares diffWidth and diffHeight against pixelDiffThresh. That threshold is the smaller of 5% of the original height and 5% of the original width. If both differences are under it, overlay is reassigned to the result of CvTools.resize. Otherwise overlay is set to null. Either way the Mat that was loaded loses its only reference without being released. OpenCV Mats hold native memory, so relying on garbage collection for them is unreliable over long videos.

I will keep a separate reference to the loaded Mat, resize from it, and then call CvTools.release on it after both branches. I am assuming CvTools.resize returns a new Mat and does not hand back its input. If it could return the same object, for example when the sizes already match, releasing would break the result, so I need to check that. This path only runs when the sizes differ, which should lower that risk. A test should check that a slightly off-size frame is still resized correctly after the release, and that a frame with too large a mismatch still gives null.